The trip screens that sit on top of the tracking base activity still crash when they are used. Switching off marker dragging on a trip map, choosing a point, track or route to edit or delete, confirming a delete, and starting a trip sync all end in an "unsupported" exception. These calls should work. A delete should ask for confirmation first. Edits made in the track, route and position dialogs should be saved to the trip. Any open trip details should refresh after a change. A sync should start unless one is already running, and the screen should be told when it starts and when it ends.

Right now `setMarkerMove`, `setActivePoi`, `showAlertDialog` and `startSyncingTrips` in `TrackingBaseActivity` do nothing except throw `UnsupportedOperationException`, with messages such as "Trips: the map screen", "Trips: edit and delete" and "Trips: sync". Every subclass that shows a trip inherits these throws, so the first tap on an edit, delete or sync control kills the activity. The hooks around them, `updateViews` and `tripSyncStarted`, are already in place. So the work is to give these entry points real bodies in the base class and leave the subclasses alone.

For marker movement, a protected `markerMove` flag that defaults to true is enough. Map code can read it, and screens that only display a trip can turn it off. `setActivePoi` just records the point and its trip in `activePoi` and `activeTrip`, which are probably the fields the class already uses for the active selection. The marker argument is not needed here, so I ignore it.

`showAlertDialog` gets the numeric ids that callers already pass. I am keeping those ids rather than adding a separate method for each kind of delete, so no call site has to change. A 37 deletes `activeTrack`, a 102 deletes `selectedRoute` and a 34 deletes `activePoi`, each through the matching remove method on `activeTrip` and a writable database from `DatabaseHelper`. The negative button only closes the dialog. Because the id is read inside the click listener, it has to be final. The edit dialogs return through `onActivityResult` with request codes 38 (track), 103 (route) and 17 (position prompt). I copy the name and description extras into the edited object, plus the position from `extra_lat` and `extra_long` for 17, and then save `activeTrip`. A result that is not `RESULT_OK`, or a request code that is not one of these three, returns before anything is saved. That way a cancelled dialog, or a result meant for a subclass, leaves the trip untouched. `super.onActivityResult` is still called first.

After a delete or a save, any visible `TripDetailsFragment` has to show the change. I look through the support fragment manager's fragments and call `updatedTrip` on every instance. I chose this over a listener interface because the fragment already has that public refresh method, and the activity should not need to know which subclass is hosting it. The `instanceof` check skips null entries. I still need to check whether `getFragments` itself can return null in the support library version this project uses.

For sync, I hand off to `AndroidOnlineTripManager.getInstance().syncTrips`. It returns false when a sync is already running, and in that case I must not call `tripSyncStarted` a second time. The completion Runnable runs on the UI thread and calls `tripSyncFinished` with the manager and its `getSyncStatus`. The `userRequested` flag is not used for now. Other parts of the code probably depend on this working too: the manager's `isActiveTripBeingSynced` and the trip list fragment's sync progress and status methods.

Tests should check several things. Confirming each dialog id removes only the matching object, and a cancelled dialog removes nothing. A non-OK result and an unknown request code leave the database untouched. Code 17 stores both the new coordinates and the new text. An open trip details fragment is refreshed after an edit. A second `startSyncingTrips` while a sync is running does not report a new start, and `tripSyncFinished` gets the manager's final status.